The constructor of the LOTRGUIFactions enum names its parameters `elves` and `allfac`, although they take any parent race and any faction. This misleads anyone reading or extending the faction list. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the LOTRGUIFactions constructor takes a LOTRGUIRaces argument called `elves` and a LOTRFaction argument called `allfac`. It assigns them to `this.parent` and `this.fac`. The names look like leftovers from whichever entry was written first. They suggest every constant belongs to an elven race or a catch-all faction, and that is wrong for most entries. Nothing misbehaves, but anyone adding a new constant has to look at the assignments to learn what each slot means.

I'm renaming the two parameters to `parent` and `fac`, matching the fields. The assignments keep their `this.` qualifier, so the shadowing is harmless, and each field still receives the same argument. Constructor parameter names are not part of any call site, so the enum constants and outside code need no edits. There is nothing new to test beyond checking that the enum still compiles and each constant's `parent` and `fac` stay as before.